The radio screen's content classes, including RadioV2PageContent and the pick row, pick list and screen content lambdas, type their state holders as the project's own SettableState. The rest of the screen builds and remembers these values through the Compose runtime. That leaves two names for the same idea, and a value created by Compose has to be cast to the local type before it can be stored. I want these classes to accept and hold the standard Compose mutable state type directly. Callers should be able to pass runtime-created state without any adaptation, and the screen should behave exactly as it does now.

RadioV2PageContent is a Function2 that receives every value the page body needs in its constructor and keeps each one in a final field. Many of those fields are state holders: titleState, playingState, favoriteState, downloadState, recentState, pinnedState, sortState, muteState, speedState, volumeState, loadingState, errorState and queueState. All of them are currently typed as SettableState, imported from the unnamed package. Inside invoke, the page remembers an items holder built with androidx.compose.runtime.e.f over the loaded content, then casts the remembered value to SettableState before using it.

The problem is that the holder comes from the Compose runtime, but the code stores and casts it as a type of our own. The value from e.f is probably a Compose MutableState. The cast to SettableState only works if that type matches or is implemented by the runtime's state object, and I would rather not rely on that. If the class states MutableState directly, the constructor signature shows what callers actually pass, and the cast inside invoke names the runtime's own interface.

I am not adding a wrapper or adapter that turns MutableState into SettableState at each call site. That would keep two types for one concept and put a conversion into every composition pass. Swapping the declared type is the smaller change. The fields stay public and final, every constructor argument keeps its name and position, and only the type changes. BrowseState, KeyboardController, ScreenActionHandler, PositionHolder and the other non-state parameters stay as they are. I will import androidx.compose.runtime.MutableState and drop the SettableState import, since nothing in this file will use it any more.

The same substitution has to happen in the classes that build or receive these holders. RadioV2PickRow, RadioV2ScreenContentLambda and PickListContent all hold SettableState fields of the same kind. Any code that constructs RadioV2PageContent has to pass MutableState values, or it will stop compiling. In RadioV2ScreenContentLambda, CompositionLocalMap also moves from the unnamed package to androidx.compose.runtime, so it points at the runtime type in the same way. Other callers of these constructors, and any remaining users of SettableState, still need a search across the project. If SettableState ends up unused, whether to delete it is a separate question.

The risky spot is the cast of itemsHolder. The remembered value is either a fresh e.f result or whatever composer.rememberedValue returns on recomposition. It must be a MutableState in both cases, or the cast throws at runtime instead of failing at compile time. I expect it to hold, because the value is only ever written with updateRememberedValue from the e.f call. The load-null branch still creates a holder, with null content, so it is covered too. The effect that captures load, items and listState is rebuilt when they change; that behaviour should carry over unchanged, since only the declared type of items changes.

For tests, I want a check that RadioV2PageContent can be built with plain mutableStateOf values and composed without a ClassCastException, both on first composition and after a recomposition that reuses the remembered items holder. I also want to confirm that writes made through the held MutableState fields, such as toggling muteState or setting loadingState, still drive recomposition of the page. Beyond that, a full project compile is the main check, because every mismatched caller shows up as a type error.